The abstract activity base class BaseInjectFragment, which profile screens such as the video player are meant to extend, is not wired to Hilt's own contracts. It declares a project-local component-provider interface and asks a project-local view-model factory for its default factory. As a result, it does not line up with a Hilt application. The check in onCreate for whether the application supplies components is made against the local interface, not Hilt's. Subclasses should get their injected fields and Hilt-backed ViewModels the same way the sibling HiltBaseActivity is being set up.

Today BaseInjectFragment extends BaseActivity and implements injection.ComponentProvider. It keeps a volatile ActivityComponentManager that it creates lazily under a lock, both in its accessor and in onCreate. In onCreate that creation only runs when getApplication() is an instance of ComponentProvider. getDefaultViewModelProviderFactory delegates to viewmodels.ActivityViewModelFactory.getActivityFactory. The problem is that a Hilt application implements Hilt's GeneratedComponentManager, not our local interface. Whether it also implements ComponentProvider needs a look. If it does not, the instanceof check in onCreate never passes and the manager is not set up there. Routing the factory through a local class also risks ViewModels not coming from Hilt's activity factory. ProfileVideoPlayerActivity is moving onto this base with @Inject fields, so this has to work now.

I will have the class implement GeneratedComponentManager<Object> and make the onCreate guard test getApplication() against GeneratedComponentManager. The factory will come from DefaultViewModelFactories.getActivityFactory, which mirrors what Hilt itself generates. I am also importing ActivityComponentManager rather than spelling out its full name. I prefer matching Hilt's types directly over keeping the local interface and adapting it, because HiltBaseActivity is being converted the same way and the two should stay consistent. Since the class now implements Hilt's interface, I need to confirm that the existing lazy accessor matches the generatedComponent() signature that GeneratedComponentManager requires.

The double-checked locking on the volatile field stays as it is. Any other code that still references ComponentProvider or ActivityViewModelFactory needs a look. A test should check three things: a subclass's @Inject fields are populated, its ViewModels come from the Hilt factory, and the component manager exists after onCreate under the Hilt application.